Job 72, the pet album reached from the "Mine" tab, has no end-to-end check in the pet test suite. The album should show how many of my pets fall in each tier. Opening a tier should list my pet in that tier. Opening that pet's detail should offer a "wear" action, and tapping it should make that pet the one I wear, both on screen and on the server. Without a test, a regression in the tier counts or in the wear call can ship unnoticed. A test should cover this flow against the fake backend.

The pet tests already open the album through a dialog and check page contents. Nothing covers the album activity reached from the Mine tab's first row. Nothing covers its per-tier counters or the wear action in the detail dialog. I'll add a test that seeds the backend state. I'll give user 1001 a second pet with id 2 inside a synchronized block on BackendServer.state, because the server thread reads that state too. Then I'll walk the flow as a user would: open main, switch the bottom navigation to the user tab, wait for the first row of rvMineView to bind, and tap it.

On PetAlbumCategoryActivity I'll wait until the counters read one, one and zero. Those counters are tvTitle, tvPENDANT and tvCHATBUBBLE. The names are unclear and look reused from another screen, so I'll go by their ids and not guess at their meaning. With the existing pet and the new one, I expect the C and B tiers to hold one each. Next I'll set the ViewPager2 to page 1. I'll wait for a list whose pet names are exactly 布偶猫, because other pages' RecyclerViews may also be attached. Then I'll tap the first row.

In PetAlbumCategoryDeatilDialog, shapeIsHaveXdView first has to read qty_ypd_xd. After the tap it has to read qty_ypd_yxd. I'll wait on both through settleUntil, since the text changes only after the network round trip. The last assertion reads the backend directly: the pets marked worn must be exactly pet 2. That pins the server side and not just the label, and it also catches the case where wearing leaves a second pet worn. No production code changes here.